The UI test sources have grown sloppy. Imports sit out of alphabetical order, with some lines appended at the end of the list. Several calls spell out the fully qualified android.view.View type even where View is already imported. This makes the files harder to read and creates noisy merge conflicts. The tests should be tidied with no change in behaviour.

In TeamProfileTest, android.view.View is already imported, yet the fabRating click still writes requireViewById<android.view.View>. The cyber.ru.AppTest import comes before the android one. RatingActivity and startApp are tacked on after org.junit.Assert.assertTrue instead of sitting in order among the cyber.ru imports. I'll shorten the type argument to View and put the import block in lexicographic order: android first, then cyber.ru, then org.junit, then ru.cyber.R.

This is purely cosmetic, so the test bodies and assertions stay as they are. The same pattern shows up in sibling tests. TeamRatingTest, StreamPlayerTest and TournamentTest use the fully qualified View without importing it, so there I need to add the import before shortening the reference. The Intent import in TournamentTest and the player test's scrambled imports also need ordering. Nothing new needs testing; the existing suite should compile and pass unchanged.